The login view model factory only accepts an AuthRepository, so the native sign-in screen cannot hand itself to the LoginViewModel it drives. The factory should take the screen the view model drives, so NALActivity can build its view model and the form can bind to it.

Right now AuthViewModelFactory stores an AuthRepository in its loginRepository field and takes one as its last constructor argument. It imports NalDatController from the nal package. The LoginViewModel it builds is moving to contracts.NalDatController, and it needs a screen to drive: bindNalView has to reach the form's views. NALActivity is becoming an AppCompatActivity that implements the new LoginView interface, so it can pass itself in. The factory's field and constructor parameter therefore become LoginView, and its import switches to contracts.NalDatController so the types match what LoginViewModel expects.

I'm keeping the field name loginRepository, even though it now holds a view, so the create path stays the same. Renaming it would be cleaner but would touch more code. The constructor still takes the concrete NalControllerImpl and NalControllerDatImpl, and NalControllerDatImpl probably has to implement the contracts interface now; that still needs a look. A test should build the factory with a LoginView, call create, and check that it returns a LoginViewModel wired to that view and both controllers.